The status-bar tint in the comment screen currently reaches below the room the window gives the status bar, so it covers part of the title bar. It should only be as tall as the status bar's top inset, or zero when there is none. That way the title bar stays fully visible.

StatusBarTint adds a plain View to the top of the decor view, gravity TOP, with a fixed height that it works out up front. That number does not follow what the window actually reserves for the status bar. When the real inset is smaller, or zero, the tint spills down over the action bar in CommentActivity. Hard-coding a better constant would have the same flaw. So I'll attach an OnApplyWindowInsetsListener to the tint view through ViewCompat. It sets the layout height to getSystemWindowInsetTop(), requests a layout, and returns the insets untouched so other views still receive them. When the window gives no inset, the height becomes zero, which is what we want.

The test in CommentActivityTest should pin this down. It takes the decor view's last child, probably the tint since it is added last, and asserts that its bottom is at or above the top of R.id.actionbar, measured with getLocationInWindow. I'd like a second look that nothing else gets appended to the decor after the tint.